In the comment row view, the list of clickable view ids (user icon, inner content, praise, more) is written out twice. One copy wires up the click listener when the row is created, and the other sets the comment tag when the row is bound. If someone edits one copy and misses the other, a view can end up with a click listener but no comment tag, or the reverse. The id list should be defined once so the two cannot drift apart. Behaviour should stay exactly as it is.

Right now `CommentViewObtain.createView` loops over an inline array of `R.id.userIcon`, `R.id.inner_content`, `R.id.zz_comment_praise` and `R.id.zz_comment_more` and sets `mListener` on each one. The bind code loops over an identical inline array and sets the `Bean_Comment` as each view's tag. The click handling in the fragment probably reads that tag to know which comment was tapped. So every id that gets the listener also has to get the tag, and today nothing enforces that.

I'll move the ids into a single `private static final int[]` field and have both loops iterate over it. A static final array also stops a new array being allocated on every create and bind, though that gain is small. I'm not adding a helper method, because the two loops do different things. The order and membership of the ids stay the same, so behaviour does not change. The array is private and never written to, so sharing it is fine. No other code has to change. The existing detail-screen tests that click the praise and more views already cover this, so no new test is needed.